The activity field that this HUD fade resets to 0 is called hudState, but it probably does not hold HUD state. It seems to track the most recent seek step. The misleading name makes the player code hard to follow. It should be renamed everywhere to say what it holds.

HudFadeRunnable hides the HUD in two steps. Mode 0 starts a 220 ms fade. Its end action is a second instance in mode 1, and that second instance, or any mode other than 0, sets the view to View.GONE (8) and writes 0 into the activity's hudState. The name suggests the field describes whether the HUD is shown. Its likely real role is remembering the last seek step, which the HUD hide then clears. I'm renaming it to lastSeekStep rather than adding a separate field, because two fields would drift apart and the reset point here is already correct.

The behaviour stays the same: the reset still happens only in the non-zero branch, after the view is gone and not when the fade begins. I keep the header and inline comments in step with the new name. The field declaration on the activity and every other reader or writer, probably the seek handling, have to be renamed too, and I still need to check that each one compiles against the new name. A test should pin down that after a mode 0 fade completes, the view is GONE and lastSeekStep is 0, and that starting the fade alone leaves it untouched.